The shared test helper that waits for a screen to settle gives up quietly after its time limit. A test whose condition never comes true then goes on and fails later with an unclear assertion, or passes by accident. The wait should fail outright, with a clear message, when the screen never reaches the expected state.

Today `waitFor` in ScreenTestUtil loops at most 100 times. Each time it checks `done`, sleeps 50 ms and idles the main looper for 50 ms, which comes to about 5 s. When the loop runs out it simply returns. The caller cannot tell a timeout from success, so the blame lands on whatever assertion comes next, or on nothing at all. That is probably why tests such as OrderListFragmentTest have kept their own hand-rolled polling loops instead of using the shared one.

I'll check `done` once more after the loop and throw an AssertionError saying the screen did not reach the expected state in 5 s. This keeps the helper's void signature, so existing call sites need no change. I'll also update the javadoc to say it fails after 5 s rather than waiting "at most" 5 s. With this in place, the fragment test can drop its private waits and pass predicates such as `sent(...)` instead. Any call site that relied on a silent timeout will now fail, and those need a look. A test should pin down that a condition which never becomes true throws rather than returns.